The payment callback's progress dialog is handled separately from the one the rest of the service uses for the same job, so the two can drift apart in behaviour. Requests should show and dismiss progress in one consistent way. The request manager should no longer start the dialog itself.

When no cached response is available, PaymentRequestManager takes the listener from params. If the listener is a ProgressCallback, it calls onPreExecute, and that method opens its own ProgressDialog. So the manager has to know about one callback type, and ProgressCallback keeps its own dialog field and its own dismiss logic. That duplicates what StartTask.ProgressCallback already does. I'm rebasing ProgressCallback onto StartTask.ProgressCallback. The dialog then appears in the constructor, onResponse hands the response to onResult, and dismissProgress delegates to dismissDialog. After that, onPreExecute has nothing left to do. I keep it as an empty method so that existing subclasses or callers still compile.

With onPreExecute empty, the instanceof check and the call in the manager do nothing, so I remove them along with the ProgressCallback import. The else-if branch is then left with only an unused local, which I may tidy later. One point still needs a look: the dialog now appears as soon as the callback is constructed, not when the request is dispatched. Any callback built long before it is used, or never used at all, would leave a dialog on screen. A test should confirm that the dialog is shown while the request runs and dismissed when the response arrives.